The `DispatchTask` runnable is hard to read. The card-flip branch uses names like `adaptiveMaterialCardView`, `textView`, `imageView`, `view` and `view2`. It passes bare numbers where Android visibility constants are meant, and it casts the card frame to `FrameLayout` for no clear reason. The other branches have numbered names such as `learnActivity2`, `controller2` and `view3`. Readers have to work out what each value is before they can reason about the flip or the fragment effects.

I want the file to say plainly what it does. Its behaviour must stay exactly the same, in line with the naming clean-up happening in the adapters and text watcher.

`DispatchTask.run` switches on a kind and reads three untyped fields, `arg1` to `arg3`. The meaning of each field per kind is unclear from the names. Kind 2 flips a card in two steps:
- It looks up the card's text, flag icon and play button.
- If the current index is not the last card, it shows the flip hint in the first child of `frameCards`.
- It sets a centred pivot and a density-scaled camera distance.
- It runs two 250 ms `rotationY` animators in sequence, 0 to 90 and then -90 to 0.
- `FlipAnimationListener` is attached to the first half. A `VisibilityListener` on the whole set later hides the hint, which may be null.

Kind 3 calls `fitTextToView`. Kind 4 removes an operation from a list once and applies its final state to the fragment view. The default branch ends a view transition and completes the special effect.

None of that logic is wrong; the trouble is how it reads. The hint is stored in `view` and then copied into `view2` for no purpose. Visibility is passed as `0` and `8`, and a comment has to explain that 8 means `View.GONE`. So I will name the values after their roles: `card`, `cardText`, `flagIcon`, `playButton`, `flipHint`, `fragmentView`, `effectsController` and `transitionController`. I will use `View.VISIBLE` and `View.GONE` directly, so the comment can drop the numeric explanation. The `view2` copy goes away, and kind 3 collapses into a single call on the cast activity. These are the same kinds of changes being made to `WordAdapter` and `SearchTextWatcher`, so the code base ends up consistent.

One edit that is more than a rename is dropping the `(FrameLayout)` cast on `learnBinding.frameCards`. That only compiles if the declared type of `frameCards` already offers `getChildAt`, so it is probably a `FrameLayout` or some other `ViewGroup`. I still need to check the binding class. If it turns out to be a plain `View`, I keep a cast, perhaps to `ViewGroup`. Once the cast is gone, the `FrameLayout` import is unused in this file, assuming nothing else here refers to it. I also need to confirm that no other code in the file uses it.

I considered more ambitious options, such as splitting the switch into separate runnables or giving `arg1` to `arg3` typed fields. I am not doing that now. It would touch every construction site of `DispatchTask` and change behaviour-bearing structure, whereas a local rename cannot. The `Intrinsics` null checks stay in place with the same message strings ("viewModel", "binding", "this$0", "$animationInfo", "view"), so failure messages do not change.

Edge cases to keep intact:
- When the viewModel is null, the branch still throws before any animation starts.
- When the index is the last card, the hint stays null and the `VisibilityListener` still receives null.
- When binding is null, it still throws.
- In kind 4, a second run for the same operation still does nothing, because `contains` guards the removal.

Replacing `0` and `8` with the constants compiles to the same values, so the hint's visibility sequence is unchanged.

A test should fix the behaviour rather than the names. For kind 2 it should check four things:
- The hint becomes visible when more cards remain, and is gone once the animator set ends.
- It stays null on the last card.
- Both animators run for 250 ms over the stated rotation ranges.
- The pivot sits at half the width and height.

For kind 4 it should check that two runs with the same operation apply its state once and leave the list without it. For kind 3 it should check that `fitTextToView` still gets the view first and the string second.